When the playlist manager expands a playlist, the rebuilt playlist comes back with its version and source name swapped. The expanded playlist should keep the same version and source name as the playlist it was built from, so that what callers see stays consistent.

In the expand path, the manager copies fields from playlistToExpand onto playlistExpander before building. The folder and flags are copied straight across, but version receives sourceName and sourceName receives version. Any playlist with distinct values for the two therefore comes back with them swapped. The fix is to assign each field to its own counterpart. I considered swapping them back at build time instead, but that would only hide the mistake in the copy. While I'm in that path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. An explicit return there makes it stop.

The existing refresh test checks only that the refresh view expands and collapses, the playlist changes and the status ends up SAVED. Tests where version and sourceName are left at their defaults cannot catch a swap. So the test should set distinct values, "2" and "Tracks", on the manager's current playlist while the expand is in progress. After settling, it should assert that the activity's playlist carries each value in the matching field.